The order-creation screen for installation orders has several bugs. Before the service button has ever been dragged, it collapses when the screen resumes. A failed upload leaves the loading dialog spinning, and the user gets no message. For non-wallpaper industries, a short skill list can crash the screen instead of showing the retry toast. The freight total counts only one attribute's cost instead of summing all goods. When the platform offer is used, the fee rows and cost entries are never filled in. The screen should handle each case correctly so orders are priced and shown properly.

In onResume, the screen always re-applies the stored left, top, right and bottom to mLayoutService. The comment says all four are 0 until the first drag, so on a fresh resume the button gets zero-size bounds. A saved drag always has right greater than left, so I apply the bounds only in that case and let normal layout handle the rest. In the upload subscriber, onError only logs e.getMessage(). That message can be null, the stack trace is lost, and the loading dialog is never dismissed. I hide the dialog, show the upload_fail toast and log the throwable itself.

The skill id is read at index 2 for wallpaper and index 3 for the other industries, but the guard rejects only lists shorter than 3. A three-element list from a non-wallpaper industry then reaches index 3 and fails. The minimum size should depend on mIndustryType: 3 for WALLPAPER and 4 otherwise. That keeps the existing toast and finish path instead of adding a second check at the read.

For freight, each matching attribute overwrites priceFeight with cost times the running heightCount. The result reflects only the last match, scaled by a count that mixes in earlier goods. I change it to add cost times that item's getNumber() for each match. heightCount stays as it is in case other code uses it; that still needs a look. In the platform-offer branch, an early return skips the fee rows and cost entries below it. I remove the return so that code runs for the offer too. I still need to check that the later code does not overwrite the coupon hints set just before.

Tests should cover: a resume before any drag; an upload error with a null message; a three-element skill list for a non-wallpaper industry; a two-item freight sum with quantities above one; and fee rows being filled when the platform offer is selected.